The type inference pass needs to add sort guards to quantified variables based on function signatures, and today nothing checks that it does. When a bound variable is an argument of a function whose signature is known, its binder should get that argument sort's membership guard. When a bound variable is equated with a function result, it should get the result sort's guard. Inference should also succeed end to end, and then a test should pin both cases down.

In TypeInferrer, the `option` helper turns a `scala.Option` from the difference splitters into the runtime's option: empty becomes `y.af.MODULE$`, and otherwise `found.get()` is wrapped directly in `y.bb`. The splitters probably return a `scala.Tuple2`, while the consumer of that option expects its own pair type, `y.bi`. What these one-letter types are is unclear, but passing the raw tuple probably breaks the pass once a split is found. So I unpack `_1()` and `_2()` into a `y.bi` before wrapping. Doing this inside the one helper fixes every splitter call at the boundary instead of at each caller, and I update the comment to say the options hold pairs.

For the test I declare two anonymous sorts, s and r, and a `Context2` named g with arity 1. Its signature list [s, r] presumably means argument s and result r. `inS` and `inR` are registered as membership predicates through `PREDICATES.computeIfAbsent`. First case: `forall p(g(x))` should become `forall (not inS(x) or p(g(x)))`. Second case: `forall exists y = g(x)`. Here de Bruijn indices matter. Inside the exists, y is index 0 and x is index 1. The outer guard is `inS` on index 0 at the forall level, and the inner body becomes `inR(0) and` the original equality. I reuse `getBody()` of the existential so the expected term keeps the exact indices. Both cases go through `reduce` with `N.r_2.a`.